Date parameters across the STP, SIP and SWP transaction code are typed as a class with the unclear name `f` from package `org.c.a`. That makes signatures like `startDetailsActivity` hard to read and maintain. These parameters should use the readable ThreeTen backport `LocalDate` type instead, everywhere they appear.

Today `StpContract.StpView.startDetailsActivity` takes its transfer fund date as `f`, imported from `org.c.a`. `StpFragment` implements that method and forwards the value to `StpActivity.showDatePickerWithCallback`, which hands it to `showDatePicker` as a max date. SIP and SWP code shares the same type. For example, `SipHelper` compares dates with an opaque `c(...)` call and parses with `f.a(...)`. A reader can't tell from these names what the type or its methods mean. `LocalDate` from `org.threeten.bp` is the readable equivalent, with `isAfter` and `parse`/`ofPattern`.

Since this is an interface, changing only its signature would break the fragment that implements it. So the imports and parameter types must change together in the contract, `StpFragment`, `StpActivity`, the SWP contract, fragment and activity, `SipActivity`, `SipHelper` and `SipTransactionHelper2`. `DateUtils.buildArgs` and `CommonUtils.formatDate` receive these dates too, so they probably need a look to confirm they accept `LocalDate`.

A test should check two things. First, the STP transfer date still reaches the date picker as its max date. Second, expiry comparison in `SipHelper` still flags items that end after the mandate expiry.